The card expiry date is stored in an AppPreferences field called currentSerialNo, a name that suggests a serial number. Anyone reading the code that fills the expiry field in trade messages is misled. The expiry should live under a name that says what it is, and every reader and writer should use it consistently.

Today the swipe screens write the expiry into AppPreferences.currentSerialNo. StartNewSwipAndPIN sets it from result.getExpireData(). DorvoVanNewSwipAndPIN and UINfcPay take the four characters after "=" in track 2. The message builders then pass it to setDateExpiration. In this NFC trading screen the same value goes into the "dateEx" entry. Comments near these uses already admit that the field names do not match their contents. I am renaming the expiry field to validity. Adding a separate field and keeping currentSerialNo around would leave two names for one value, and one of them could go stale.

Every writer, reader and reset has to move together: the null resets at swipe start, the track-2 parsing, every balance query and trade builder, and the ICBalanceQuery comment. Otherwise one path reads an empty field. Other misnamed fields such as currentCityName and currentSignImage stay as they are for now. A test should pin down that a card whose track 2 holds YYMM after "=" still sends that same YYMM as the expiry and in "dateEx".